The remote signature configuration test ends as soon as the success screen opens and the remote signature is marked configured. Nothing checks that the success screen actually takes the user back to Home. The test should cover that final step, so a broken exit from setup gets caught.

Right now the helper that drives remote signature setup receives the reader's result on the configure activity. It then asserts that the next started activity is ConfigureRemoteSignatureSuccessActivity and that PreferencesManager.isRemoteSignatureConfigured() is true, and returns. The intent that opens the success screen is only looked at for its class name and then dropped. So whether the user can get from that screen back into the app is never tested.

I'll keep that started intent in a variable instead of checking it inline. I'll build the success activity from it with Robolectric.buildActivity(...).setup(), so it gets the same extras the real flow passes. Then I'll click R.id.buttonHome and assert that the activity's next started intent targets HomeActivity. Building from the real intent is better than building the activity bare, because a missing extra would show up. The helper still returns the configure controller, so callers shouldn't change. This probably needs imports for Intent, HomeActivity and R in the test file, which still needs a look.